Several dialogs and adapters split a "longitude,latitude" string into arrays with meaningless names like strings2 or ss, then pass them swapped to the map dialog. Readers can't tell which index is which. Rename these so the coordinate order is obvious at the call site, without changing behaviour.

In RecordAddressDialog, the navigate branch splits strAdrLocation on a comma into strings2. It then calls showSelectMapDialog with strings2[1] as the first argument and strings2[0] as the second. It only does this when tvShowAddress has text; otherwise it shows the "please select" toast. The stored format is longitude first, so index 1 is latitude. The name strings2 says nothing about that, so the argument order looks like a mistake to anyone reading it. SelectAddressDialog, AddressRecordAdapter and PayedAdapter do the same split with ss.

I'm renaming the array to lngLat everywhere, so the swap reads as deliberate. I'm not introducing a parse helper or a coordinate type, because that would change more call sites than a naming cleanup should. Behaviour stays identical. A value without a comma, or with non-numeric text, still throws at the index or Double.valueOf, as it did before. A quick check is enough: confirm that "116.4,39.9" still opens the map at latitude 39.9, longitude 116.4.